Our API callbacks, including the change-PIN confirm step, subclass an obscurely named type, f.a.r.a, and override a method called c for errors. Nobody can tell what they implement. They should use the standard, readable RxJava single-observer callbacks so the code is clear and easy to maintain.

Right now the change-PIN call in ConfirmNewPinFragment passes viewModel.changePin an anonymous subclass of f.a.r.a<ChangePinModel>. Its error override, c(Throwable), hides the progress indicator and hands the error to ApiRequests.handleHttpError. It is unclear what f.a.r.a actually is. Its shape suggests a disposable single observer, and the other callers (news, cities, OTP login, treasure history, payment guides) follow the same pattern. So I am replacing it with io.reactivex.observers.DisposableSingleObserver, adding the import, and renaming c to onError. I prefer the real library type over a local alias because the behaviour then matches documented RxJava semantics.

The success override in this anonymous class probably has an unclear name too. It needs renaming to match the observer's success method, or the class will not compile. I still need to check that changePin and the other view-model and ApiRequests signatures accept the new type. A test should confirm that errors still hide progress and reach handleHttpError, and that a successful response still runs the success path.